In CmdLine, the code that writes missing codelist items to the SEF output uses iterator variables named it1 and i3. The names say nothing about what the iterators walk over, so the two nested passes are hard to follow. The gap between it1 and i3 also hints at a missing i2. I want these variables renamed to say what they hold, so the code is easier to maintain. The output must not change at all.

The method takes the map from scanner.getMissingCodelistItems() and walks it twice. The first pass prints each key, then "=%[", then the values joined by commas, then ']'. After printing ".TEXT,ELMS", the second pass prints one line per value, each starting with the key, then '~', then the value. Both passes reuse one outer iterator, it1, reassigned between them. Each pass has its own inner iterator, i3. The names are opaque, and the numbering suggests a structure that isn't there. I'll rename the outer iterator to entries, since it walks missing.entrySet(), and the inner one to values, since it walks entry.getValue(). I'm keeping the explicit Iterator loops rather than switching to for-each. The comma logic depends on checking values.hasNext() after next(), and keeping the loop shape makes this change a pure rename with no behaviour risk.

The outer iterator is still declared once and reassigned for the second pass, so the rename applies to both uses. Each inner iterator is scoped to its own while body, so it can be named values in both places without clashing. Output order still comes from the TreeMap and TreeSet, as the existing comment says. A test should check that the SEF text is byte-for-byte the same, including the "1001=%[A,B]" form and no trailing comma after the last value.